Several local booleans in the audio playlist activity are named in ways that misstate what they hold. The one called "servicePlaying" never checks whether the service is playing. In the broadcast handlers it means "the service is idle or already on this list, so point it at the new list". In the cache-status refresh it means "the activity's list is the service's list". The flag read from the auto-download setting is called "getNewCache". These names mislead anyone reading the cache and playback sync logic. I want each name to say what the value is, with no change in behaviour.

Right now `servicePlaying` turns up in three places, and none of them asks whether audio is playing. In both the list-replaced handler and the PLAYLIST_EXPANDED handler, it is true when `audioService` is non-null and either has no playlist or `isSameList(playlist)` holds. It is computed before the field is replaced, and later it decides whether to call `audioService.setPlaylist(playlist)` and reset `startPosition` to 0. In the cache refresh task, it is simply `activity.playlist.isSameList(activity.audioService.getPlaylist())`. There it picks the service's current item or `AudioItem.empty()` as the track to compare against.

The trouble is the name. A reader sees `servicePlaying` and assumes `isPlaying()`. The real test of `isPlaying()` sits a few lines further down in the same loop. So the guard `servicePlaying && match` followed by `audioService.isPlaying()` reads as though it checks playing twice. The stale-state branch, `(!servicePlaying || !match)`, reads as "stop it if the service isn't playing". It really means "stop it if the lists differ or this isn't the current item". `getNewCache` has the same problem: it sounds like an action, but it only holds `CachePolicy.isAutoDownloadEnabled()`.

I'll give the two kinds of use different names, because they are different predicates. The broadcast handlers include the "service has no playlist yet" case, and what they decide is whether to sync the service. So `syncService` names the intent there. The cache task has no null-playlist branch, so `sameList` describes it exactly. I considered one shared name everywhere, but that would hide the difference between the two tests, which is exactly what confuses readers now. `getNewCache` becomes `autoDownload`, to match the method it reads.

Nothing else changes. The expressions, the order of evaluation, the comments saying the value is computed before the list is swapped, and the branches all stay the same. `allowCache` is already clear and stays as it is. These are locals, so nothing outside their methods refers to them. I still need to look across the rest of the class for any other local or field with these names that ought to follow, and make sure no captured variable in a lambda or anonymous class shares a name with them. The neighbouring activity has a similar cleanup, where `apkPath` becomes `assetPath`, in the same spirit.

The edge cases are the ones the existing code already handles. When `audioService` is null, `syncService` short-circuits to false and the service is left alone. When the service has no list, it is still synced. In the cache loop, the QUEUED requeue still needs auto-download on, a remote item, and something that isn't a live stream. The PLAYING/STREAMING reset to STOPPED still fires when the lists differ or the item doesn't match.

A behaviour-preserving rename needs no new logic tests, but the existing behaviour is worth pinning down. Replacing or expanding the list when the service is idle, or already on the same list, should update the service and reset `startPosition`. Doing it while the service is on another list should leave the service alone. In the cache refresh, a list that doesn't match the service's should mark stale PLAYING/STREAMING entries STOPPED. The current item on the matching list should get the service's live state. QUEUED items should requeue only when auto-download is enabled.